The home menu offers no way to see which trains are due at a given station within the next few hours. Riders want to pick a station and a time window and see the arriving trains listed, each with its live route, straight from the home screen.

HomeActivity builds its menu by calling addEntry with a string resource, the activity class to open and a flow constant. The entries include cancelled trains and rescheduled trains, and the list is then bound to menu_listview through an ArrayAdapter of mEntryTitles. Nothing on the menu reaches the new arrivals screen, TrainsArrivalAtStationsActivity, so I add one entry for it labelled with R.string.arrival_trains_arriving. I place it after the rescheduled trains entry, so the existing items keep their positions in the list.

The cancelled and rescheduled entries each pass a FLOW_ constant from AppConstants. The arrivals screen probably does not branch on a flow, so I pass 0 and add no new constant. I still need to check that the click handler copes with 0 and that the string resource exists. A test should open the screen, search a station code for a number of hours, and check the listed trains and the live route map of one of them.